Video ads have no entry point on the session's ad manager. Callers can get the interstitial loader from AdManager, but nothing there hands them a video ad controller. Apps therefore cannot load or show video ads through the same session object they already use for interstitials.

AdManager already keeps one lazily made InterstitialAdController. Its synchronized getter builds that controller from the session's apiClient on the first call and hands back the same instance afterwards. Nothing like this exists for VideoAdManager, so video ads have no owner in the session. I'll follow the same pattern: a nullable VideoAdManager field and a synchronized package-level getter that builds it on first use. I'm using lazy creation rather than building it in the constructor because the controller's delayed work probably runs on the looper of the thread that creates it. So the first call has to come from the main thread, and I'll document that in the getter's comment.

The constructor takes api, request and an orientation value of 2. I'm passing 2 because the built AdMediaActivity sets no portrait orientation. Alongside this, VideoAdManager now launches AdMediaActivity with an AppDTO extra and no listener. The public VideoAdListener also extends TnkAdListener. A test should check that repeated calls return the same instance, and that the first call works from the main thread.